Several UI lambdas still type their composition-local handles with the unclear `P.X0_2` type. The value read through `N.l0_2.a` should be declared with a readable, named composition-local type, matching the other files being cleaned up. The point is that the code reads plainly and stays consistent.

In ComposeLambda's AnimatedVisibility branch, `N.l0_2.a` is held in a local typed as `X0_2` from package P. It is then passed to `composerImpl.consume`, and the result is cast to `N.j0_2` to read the tint from field `c`. The name `X0_2` tells a reader nothing. The sibling lambdas (ExtensionInfoLambda, BackOrCloseLambda, ProcessItemContent) and PreferenceDefaults are moving the same field to `runtime.ProvidableCompositionLocal`. So I'm changing this declaration and its import to match. Otherwise `P.X0_2` would be left in one place and nowhere else.

This only works if `N.l0_2.a` is actually declared as, or assignable to, `runtime.ProvidableCompositionLocal`. That is probably handled in the other files, but I still need to check it. I also need to check that `ComposerImpl.consume` accepts that type. Nothing changes at runtime: the same local is consumed and the same fields are read. A compile check is enough, plus a quick look that the tint still comes from field `c`.